Many generated setters still cast their child field to ComplexDataObject before calling setParent, even though the field's own type already provides that method. The redundant casts clutter the code and hide type mismatches from the compiler. Setters should call setParent directly with no change in behaviour.

In CashPriceMethod, setting cashSettlementCurrency or cashSettlementReferenceBanks stores the value. When it is non-null, the setter casts it to ComplexDataObject and calls setParent with this object and the field's element name. The same cast pattern appears in many other classes. The field types probably already extend ComplexDataObject, so the cast does nothing. It also defeats type checking: a field type that did not support setParent would fail at runtime with a ClassCastException instead of at compile time. One comment in SpreadSchedule describes exactly that runtime risk.

I will drop the cast and call setParent on the field itself. The null check, the stored value and the element names stay the same. A hard removal is better than a shared helper, because the compiler then proves each field type has setParent. Every file carrying the pattern needs the same edit, and stale comments such as the one about the cast throwing should be updated. Tests should confirm that a non-null child gets the right parent and name, and that null simply clears the field.